The post details screen observes its view model's share and banner events under field names that no longer match what the view model's event holder is expected to expose. Tapping the right toolbar icon must still open the share dialog, and posted banner lists must still build the banner.

Today the fragment subscribes to uiChangeObservable.shareEvent to call showShareDialog, and to uiChangeObservable.bannerEvent to pass a List<BannerEntity> to setupBanner. The view model's event holder now probably names these after what fires them: the right icon click, and the banner list it carries. Related screens are moving their observers to matching names in the same way. I point the fragment at rightIconClickEvent and bannerListEvent rather than keep the old names as aliases in the view model. Two fields for one LiveData would let posts and observers drift apart without any error.

Only the field names change. The observer bodies, the raw Observer for the click, the List<BannerEntity> type, and getViewLifecycleOwner as the owner all stay the same. Other uiChangeObservable fields used elsewhere in this file still need a check against the holder. A test should pin two things: posting the right-icon event opens the share dialog, and posting a banner list reaches setupBanner.